The avatar upload in the profile screen still fetches its API client through its own getApiService() call. The rest of the profile code and the application already use a single injected ApiService. Upload and avatar update should go through that same shared client, so every request is configured the same way.

Today uploadAvatarFile calls getApiService() twice: once for uploadFile and once, inside its own try, for updateAvatar. The application now injects an ApiService singleton through Hilt. The profile-loading extension is also moving from getApiService() to apiService. That leaves this file as one of the places where the client is obtained a different way. The two paths could then differ in configuration, such as token handling or interceptors. The fix is to call ProfileFragment's apiService property for both requests and leave everything else alone. That covers the compression, the multipart "file" part named "avatar.jpg", the logging, the extraction of the avatar path from the upload response, and the separate catch around updateAvatar.

I still need to confirm that ProfileFragment exposes an apiService property these extension functions can reach. If nothing else uses getApiService() afterwards, it can probably go. A test should check that a successful upload leads to updateAvatar with the extracted path, on the same injected client. It should also check that a failed upload never calls updateAvatar.